When the app opens with a start-up offer (for example the "offer app" dialog for a pending dictionary), the popup logic does not know the offer was already shown. After the user's first search, another action popup can appear on top of it, so two promotional prompts arrive back to back. The start-up offer should count as that session's action popup: no further action popup should follow, and the next article popup that is due should be skipped once. The popup checks also have to keep working against the current dictionary, download, rating, ad and offer-state interfaces they depend on.

Today an action popup is allowed only when isActionAllowed holds: popupShown is false, both searchPending and actionPending are set, the dictionary is usable, and storage permission is granted. choosePopupForAction sets actionPending and then asks choosePopupIfAllowed. Nothing in this class learns about an offer shown at start-up. In the activity, startOfferDownload shows the offer and records it in OfferState, but popupShown stays false here. Once a search completes, the gate opens and a second prompt appears right after the offer.

The simplest fix is to tell the popup manager, from the place that shows the offer, that a popup has already been shown. I'll add a small static entry point that sets popupShown to true. Because popupShown is already the first condition in isActionAllowed, this closes the action path with no new state. It probably also covers the article side if that path checks the same flag, which is what the "skipped once" behaviour needs. I still need to confirm where popupShown is read for article popups and where it gets reset, so the skip really happens only once and is not permanent. I rejected making isActionAllowed query OfferState directly. That would tie the gate to one kind of popup, and it would not tell whether the offer was shown in this session or an earlier one. Clearing actionPending would not stop the action popup, since choosePopupForAction sets it again, and would leave the article popup untouched.

The offer hook does nothing unless the activity calls it. The offer display path has to call it right after showing the offer, next to where it records the offer in OfferState. I'll wire that up and check that no other start-up path shows an offer without going through it.

The same class also calls several collaborators whose interfaces have changed, and these calls need to follow them. The readiness check becomes DictionaryManager.isReady instead of isDictionaryOpen. shouldShowDownload now asks the manager's isOfflineMode in place of the static MainActivity.isDictionaryDownloaded check, and DownloadService.isDownloading in place of isRunning. The suppression write follows the same switch: the download prompt is marked suppressed when offline mode is on. shouldShowRate now calls RateHelper.shouldShowRatePrompt with the version code from DeviceUtils instead of the rate state. Ad checks use AdManager.isAdEnabled in both syncAdState and the interstitial filter when the popup list is rebuilt.

The start-up chooser also moves to new names. The freemium test becomes isFreeTier. The remove-ads gate becomes AppConfig.isOnStartRemoveAdsEnabled, combined with RemoveAdsDialog.isChoiceSaved. The offer-app branch asks OfferState.isOfferPending. Some of these may mean slightly different things, not just carry new names. "Choice saved" is probably stricter than "was shown", so the remove-ads popup could come back until the user actually chooses. "Offline mode" may not match "dictionary downloaded" in every edition. I'll read those implementations before treating the swap as purely mechanical.

For tests: after the offer hook is called, choosePopupForAction should return no popup, even with a search pending and the dictionary ready. Without the hook, the same setup should still return a popup. shouldShowDownload should return false and store the suppression flag when offline mode is on, and return false while a download is in progress. When ads are disabled, an Interstitial entry must not make it into the rebuilt popup list. The start-up chooser should still prefer RemoveAds while no choice has been saved, then fall through to OfferApp when an offer is pending.